The hardware posting screen misbehaves when something goes wrong. When an upload fails, or when Google Play services cannot set up the newer TLS support on older Android versions, the progress dialog can stay on screen and the user is stuck. Each send also builds a fresh network queue that is never shut down, so threads pile up while the screen is used. Picking images a second time can also carry state over from the first pick. Failures should clear the dialog, network work should be tied to the screen's lifetime, and each new pick should start fresh.

Today every request method in PostHardwareActivity declares a local RequestQueue and calls Volley.newRequestQueue on each invocation. On KitKat and older it first calls ProviderInstaller, builds a HurlStack with a TLS socket factory (falling back to a plain HurlStack on failure), and creates the queue on that. On newer versions it uses the default queue. There are four such methods, and none of them stops the queue it creates. Each newRequestQueue starts its own dispatcher threads, so repeated submissions leave idle queues behind for as long as the process lives.

I want one queue per activity instance. I will make requestQueue a field, create it only when it is still null, and stop it and set it back to null in a new onDestroy override. The fragments that change alongside this one, HomeRoomFragment and HomeRoomFragment2, get the same lazy field and the same stop in onDestroy, so the pattern stays consistent across the app. An app-wide singleton queue would also work, but it would mean a new shared class and would decouple the queue from the activity's lifecycle. Tying the queue to the activity is the smaller step and matches what the code already does. The comment that says each call makes a new queue has to be rewritten, because after this change it is wrong.

Lazy creation has one consequence on old devices. Whichever HurlStack the first call builds is the one all later calls use. If the TLS factory failed the first time, later calls keep the plain stack even if a retry might have succeeded. I accept that, because that failure path is not transient in practice. The stack is still rebuilt on each call before the null check, which costs little. I will leave that alone rather than restructure the four copies.

The progress dialog is the second problem. In both ProviderInstaller catch blocks, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, the method returns without touching progressDialog. If the dialog is already up, which it probably is at that point, the user is left with it spinning. The Volley error listeners go straight to inflating the custom toast layout. I will add a guarded dismissal at the top of each error listener and in each catch block: check for null and isShowing, dismiss, then null the field. Nulling it keeps a later path from dismissing a stale dialog twice. It is repetitive across the four methods, but a shared helper would touch more than I need right now.

The third fix is in onActivityResult for request code 100. imageStrings is reallocated for each new pick, but moreImageIndex is not reset. A second pick probably continues from where the previous one stopped instead of filling the new array from the start. Setting moreImageIndex to zero before the loop makes each pick independent. I still need to check how the loop body uses that index against the comment about the last slot.

Tests should check four things. Several submissions in a row create the queue only once. onDestroy stops the queue and clears it. A forced Volley error and each ProviderInstaller exception leave no dialog showing. Picking images twice, with different counts, gives a correctly sized and filled imageStrings the second time. One more case needs a look: a request finishing after onDestroy must not touch a null dialog. The null guards cover that.